The account detail screen and several sibling screens drive the pull-to-refresh layout and the month picker through calls like `a(false)`, `b(true)`, `g()`, `h()`, `k()` and `d()`. Nobody can tell from these names what is being enabled, finished or shown. The same letter also means different things depending on its arguments, so the code is easy to misread and risky to change. I want these screens to use the libraries' descriptive method names, with no change in behaviour, so the refresh, load-more and date-picker logic can be read and maintained with confidence.

Right now the fragment configures its `SmartRefreshLayout` and its date picker almost entirely through one- or two-letter methods. The letters are heavily overloaded. `a` takes an `OnLoadMoreListener`, an `OnRefreshListener` or a boolean, depending on the argument. On the picker builder, `a` sets the type array, the labels, the dialog flag, the selected date and the range, and with no arguments it builds the picker. `k(int)` is the divider colour on the builder, but `k()` on the built picker returns the `Dialog`. `d(false)` turns off outside-cancel on the builder, while `d()` on the picker shows it. The code works, but every reader has to reverse-map each call. That is the real problem: the meaning lives in argument types and call position rather than in names.

The fix I want is a straight one-to-one translation to the descriptive methods the two libraries expose: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishRefresh` on the layout. On the picker I want `setType`, `setLabel`, `setDividerColor`, `isDialog`, `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate`, `setOutSideCancelable`, `build`, `getDialog`, `getDialogContainerLayout` and `show`. I could add small wrapper helpers or comments next to each cryptic call instead. That only layers another indirection over names that are still unreadable. Calling the named API directly removes the ambiguity at the source.

The mapping has to be derived carefully from the usages, because a wrong guess silently swaps behaviour. The initial setup pairs `a(false)` with load-more off and `b(true)` with refresh on. So boolean `a` is `setEnableLoadMore` and boolean `b` is `setEnableRefresh`, and I apply that consistently everywhere, including `showNoMoreData` and the page-rollback path. `finishLoading` calls `h()` then `g()`, which become `finishLoadMore` then `finishRefresh`. I keep that order. One thing stands out while mapping. `setLoadMoreEnabled` calls the refresh toggle and `setRefreshEnabled` calls the load-more toggle, so the helper names do not match what they do. I translate the calls as they are and keep behaviour identical here, but those two helpers and their callers still need a look.

The listener casts to `OnLoadMoreListener` and `OnRefreshListener` were there to pick an overload of `a`. With distinct method names they are no longer strictly needed. They are harmless, though, and I leave them. For the picker, the dialog sizing code stays in place: it zeroes the left and right margins, applies the params to the container, makes the dialog cancel on an outside tap, and sets a 0.1 dim on the window. Only the accessors it goes through get renamed.

The same short-name calls appear in other screens that use these libraries. Examples are `BillDetailsActivity`, `SpellGroupBuyTypeFragment` and `ShopSellMainItemFragment`, where the `r` helper's `c` and `d` and the delegate adapter's `c` and `b` get the same treatment. So this is a project-wide sweep. Every translation has to match the argument-based mapping above. The library versions on the classpath also need checking to confirm they expose these names.

A test should pin down behaviour, not names. On creation, refresh is enabled and load-more is disabled. After any response, both the load-more and refresh indicators are finished. After the no-more-data path, load-more is off and the footer is set. The month picker should show year and month only, be bounded between `startDate` and `selectedDate`, open as a full-width dialog, and reload from page 1 when a month is chosen.